The fireball category of the config screen lists three settings that control how the fireball gauge lingers and fades after dismounting. They are about how the gauge is displayed, not about fireball behaviour, so they clutter that category and are hard to find. They should no longer sit among the fireball combat options.

The fireballs category in HappyGhastsConfigScreen currently adds a toggle labelled "Persist fireball gauge on dismount" for enableFireballMeterDismountFade. It also adds two doubles. One is the dismount delay, defaulting to 2.0 and bounded 0.0 to 60.0. The other is the fade duration, defaulting to 1.0 and bounded 0.0 to 10.0. These sit next to overfeed and explosion-power settings, but they only affect the HUD gauge.

I will take those three entries out of the fireballs category. I will leave the three fields in HappyGhastsConfig.Values untouched. That way existing happyghastsplus.json files still load and save the same keys, and the code that reads the gauge timing needs no change. If the settings are still wanted in the screen, they probably belong near the other display option, showEnergyHud. Wherever they end up, I need to check that each appears exactly once and keeps its current default, bounds and label. A test should confirm that the fireballs category no longer contains these entries, and that values from an existing config file still come through unchanged.